Each converter's syntaxCode() returns a bare magic number; C_Directionality, for example, returns 1401. Nobody can tell what these numbers mean, and they can drift from the values the plug-in types use. Converters should refer to the plug-in types' shared, named syntax codes.

Right now C_Directionality.syntaxCode() returns the literal 1401. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and so on. Each number only makes sense if you already know the mapping. If the codes are also defined where the plug-in types live, every literal is a duplicate that can fall out of sync unnoticed. I'll keep the integers in one class in com.alnolix.fusion.tmf.plugIn.types, next to Directionality and the other types, with one named field per type: SyntaxCode.Directionality, SyntaxCode.SNId and so on. I prefer that to a private constant in each converter, because a private constant would still scatter the values.

The return type stays int, so callers are unaffected. The new fields must hold exactly the old values; 1401 must stay 1401. Every converter needs the import and its literal swapped out. A simple test should check that each converter's syntaxCode() still returns its previous number.